The presenter stores the value of the launching intent's Check extra in a field named createPinWhen. That name suggests it controls when a PIN gets created. In fact the value selects which screen to open: profile, language or change-PIN. The misleading name makes the routing logic harder to read and maintain. The field should be renamed so it describes the page being requested, with no change in behaviour.

Today the constructor reads the extra keyed by View.Builder.CHECK from the Bundle, when one is present, and casts it to a String. attachView then returns early if the value is null. Otherwise it compares the value, ignoring case, against "showprofile", "language" and "changepin". Each match calls a routing method such as startprofileView or startLanguageSettingView, and only when the view is attached. The field is called createPinWhen, but nothing in that flow is about timing PIN creation. It is purely a page selector. I'll rename it to pageName, which matches what the comparisons actually check.

I'm only renaming a private field, so nothing outside this class references it. The Bundle key stays View.Builder.CHECK, and I'm leaving it alone because callers probably build intents with that constant, and renaming it would spread into other files. The behaviour stays identical. A null value or a missing Bundle still starts no fragment, matching still ignores case, and unknown values still fall through. A test should pin this down by building the presenter with each of the three values in mixed case, with null, and with an unrecognised string. It should then assert that attachView calls the expected routing method or none at all.